View code in the app looks up layouts and view ids through hand-kept wrapper classes such as AppResources (and, in other screens, ResourceIds) instead of the generated R class. These wrappers are a second copy of ids the build already generates, so they can drift from the real resources and keep screens tied to a class that should go away. The estimates tab view should inflate its layout and find each of its views through the standard generated resource ids. It should look and behave exactly as it does today. This is part of moving the whole app off the wrapper.

Today buildViews in EstimatesTabView inflates AppResources.layouts.ESTIMATES_TAB. It then looks up its children through AppResources.ids: HEADER_ROW, CURRENCY_LABEL, VALUE_HEADER_ROW, TRADING_CURRENCY_LABEL, PERIOD_LABEL, DIVIDER and LIST_VIEW. Everything after each lookup is theming. It sets background colors from AppNavigator.getQuoteCache(), makes labels bold, sets the label texts, colors the divider and decides whether to hide it, and sets up the list adapter. None of that logic is wrong. The only issue is where the ids come from: an indirection layer that repeats the generated R constants.

The same move is under way in other classes. KeyFiguresActivity drops its AppResources import and imports unnamed.R. BaseEventList switches from AppResources.LayoutIds and ViewIds to R.layout and R.id. QuotesFragment moves from ResourceIds to R.layout, R.id and R.string. So in this file I do the same thing: each AppResources.layouts.X becomes R.layout.X and each AppResources.ids.X becomes R.id.X, keeping the exact resource names. I could add a thin helper or keep delegating through AppResources, but that keeps the layer we want to delete. A plain substitution keeps the change mechanical and easy to review.

The edge cases are about names and imports, not behavior. R.layout.ESTIMATES_TAB and every R.id name I use must exist in the generated class with exactly those names, including the upper-case ones. If AppResources mapped a constant to a resource with a different name, a straight rename would point at the wrong view or fail to compile. So I need to check each mapping against the AppResources definitions before deleting them. The casts (RelativeLayout, TextView, LinearLayout, ListView, plain View) stay the same, so a wrong id would show up as a ClassCastException or a null view at runtime. The file also needs an import of unnamed.R unless it already sits in that package. I should drop the AppResources import if nothing else in the file still uses it, and check the rest of the file for any remaining AppResources references.

Beyond this file, other classes still referencing AppResources or ResourceIds need the same treatment. Only once nothing refers to them can the wrapper classes be removed. That removal probably belongs at the end of the sweep, not here.

For testing, the point is that nothing visible changes. A test, or at least a manual check, should inflate the estimates tab and confirm these things: every looked-up view is non-null and of the expected type; the currency labels read "Estimates Cur " and "Trading Cur " followed by the codes; the period label text and colors follow the shadowSpread rule; the divider gets the resolved color; and the list view is found and gets an adapter when it has none. A build with AppResources removed would catch any leftover reference.